The SSL trustpoint editor still reaches the device through the old device-config accessor and still filters trustpoints with the old enrollment check. The rest of the GUI is moving to the current device accessor and the identity-certificate check. The editor should follow suit so that its primary and load-balancing trustpoint lists and the SSL config it writes to agree with the other panels.

The editor fills the primary and load-balancing trustpoint choices, each starting with "-- None --". It walks the names from the trustpoint store obtained through AppContext.getDeviceConfig() and keeps only trustpoints for which isEnrolled() is true. When applying, it reads the SslConfig from getDeviceConfig().getFeatureConfig(). Other panels are switching to AppContext.getDevice() and to hasIdentityCertificate(): the SSL settings fallback list, the certificate auth controller, import and export all change. If this editor stayed on the old calls, it would probably stop compiling or drift from the rest. The fix is a straight substitution at the store lookups, the filter and the SslConfig lookup. Nothing is restructured; the loop, the "-- None --" entries and the comparison logic stay as they are.

The filter's meaning matters here. Whether hasIdentityCertificate() picks the same set of trustpoints as isEnrolled() still needs a look. A test should check that a trustpoint with an identity certificate appears in both choices, that one without it is left out, and that "-- None --" stays first in each list. Other callers of getDeviceConfig() and isEnrolled() elsewhere probably need the same update.